The Robolectric tests run under a bare Application and each builds its own Koin graph, through startAppKoin or a hand-made startKoin, then stops it in a tearDown. They therefore do not exercise the app as it really starts. The wanted outcome is that every test runs against the Koin graph the app itself sets up, so the tests check real wiring instead of a copy of it.

Right now QuizViewModelTest overrides the application with @Config(application = Application::class), calls startAppKoin(RuntimeEnvironment.getApplication()) inside the test, and calls stopKoin() in an @After. Its sibling tests do the same kind of setup. KoinGraphTest goes furthest: it finds the modules by reflection, initialises Firebase by hand and skips itself with assumeTrue. RadioRepositoryTest loads only radioModule. The result is several copies of the startup, and each can drift from what App.onCreate really does.

I'd rather put this in one shared JUnit rule, AppRule, than add a base class. That way each test keeps its own runner and @Config shadows. The tests drop the application override, so presumably the manifest's App runs, and they read the graph with GlobalContext.get(). The rule probably still has to stop Koin after each test so the next App start gets a clean context. I still need to check that App's startup doesn't fail under Robolectric. The change should show that the database seeding and the screens' view models resolve from the real graph.